The menstrual cycle settings screen has toggle switches, but flipping one does nothing useful today. A switch the user changes should run that setting's own update and then apply the screen's settings, recording the change where that switch calls for it. When the screen redraws its own switches, nothing should be applied. Without this, the user's choices on that screen are lost.

At present SettingsSwitchListener serves only WeightFragment. Its single constructor takes the fragment and an eventType byte, and onCheckedChanged switches on eventType to pick which preference to update. Nothing in it knows about MenstrualCycleSettingsActivity, so that screen's switches have no listener that reacts to the user. I could add more eventType values and hard-code each cycle setting into the switch, but that would tie this class to every cycle preference. A better fit is a second constructor that takes the activity, a Runnable for the setting's own step, and an applyNow flag. The WeightFragment fields are then null or zero, and the new fields are null or false on the fragment path. In onCheckedChanged I check settingsActivity first and return early, so the fragment cases keep working.

The important edge case is feedback from the screen. When the activity sets a switch's checked state during a refresh, onCheckedChanged still fires. So I skip the work whenever the activity's refreshing field is true. This relies on MenstrualCycleSettingsActivity exposing a refreshing field and an applyChanges(boolean) method that this class can reach. I still need to confirm both exist with those names, and that the activity wires its switches through the new constructor.

A test should check three things. A user toggle runs the Runnable once and then calls applyChanges with the given flag. A toggle made while refreshing is true does neither. The WeightFragment cases behave as before.